The desktop's everyday-jobs test only covers the start menu listing, its search, and launching an app from it. Its fake apps are installed with friendly labels such as "Alpha Mail", but under Robolectric the launcher shows the package name instead. The assertions are therefore checking the wrong text, and debug printing is still left in. I want this test to match what the launcher really shows. I also want it to cover more of the jobs a user does every day: taskbar search, recent apps, the app picker and its filter, hiding apps, pinning to the taskbar, the battery readout, and turning the taskbar clock off in settings.

Right now installApps turns on ShadowLog to stdout and installs three apps by label and package, for example "Alpha Mail" under org.example.alpha. The start-menu test prints a DBG line with appList, allApps, adapter sizes and the LauncherApps count, then asserts the friendly labels. The debug output looks like someone was chasing a mismatch. Under Robolectric, LauncherActivityInfo.getLabel() gives back the package name, because its label trimming lacks ICU data. So the adapter holds package names, not the nonLocalizedLabel I set.

I could stub or shadow getLabel so the friendly labels come through. I don't think that's worth it. It would mean a custom shadow just for a cosmetic string, and the launcher's own labelling code would run through something unreal. It is simpler to make the package name the label. install then takes only a package, and I pick packages that read like labels: zeta.notes, alpha.mail, beta.maps. Their sort order stays the same, so the ordering assertions still make sense. The search query "ma" still matches alpha.mail and beta.maps and not zeta.notes. The expected launch component becomes beta.maps/beta.maps.Main. I document the reason in the install javadoc and drop the ShadowLog and DBG lines.

With the labels right, I add tests for the other daily jobs. Focusing the taskbar's searchEditText should make searchPanel visible and list apps in resultsContainer. Typing "zeta" into its searchInput should narrow the results to zeta.notes and drop alpha.mail. Adding a recent app through addRecentApp should put it ahead of alpha.mail in the search results. Clicking item 0 of "recent_apps_taskbar_popup" via onTaskbarPopupItemClick should start that package. For AppsListActivity started with position 2, I wait until primaryApps fills and check appList. Then setting "beta" in its searchInput should leave only beta.maps. A HiddenAppPackageTable row for beta.maps should keep it out of the picker. I insert that row with raw SQL through AppDatabase_Impl's writable database, because that is the closest thing to what the hide action stores. I still need to confirm the column names Name, Package and isCurrentUser against the entity.

Pinning goes through the real UI. I add a desktop AppIcon for beta.maps with addToDesktop and find its DesktopItemView. I long-press it, click the view that shows the pin_taskbar_app string, then check that some AppEntry in taskbarItems has pkg beta.maps. The clickText helper walks up from the matching TextView to the first parent that has click listeners, since menu rows usually put the listener on a container. For the battery test I open the action center first, then send a sticky ACTION_BATTERY_CHANGED with level 57 and scale 100, idle the main looper, and compare batteryText against main_battery_percent formatted with 57. I send the broadcast after opening the action center in case the receiver is only registered then; that is worth checking.

The clock test calls openSettings(-1, -1) and captures the for-result intent. It builds LauncherSettingsActivity from that intent and finds the row titled lset_taskbar_time. It then taps the parent's second child, which is probably the switch. It presses back, feeds the result intent back to home, and checks that ll_date_time is GONE. Relying on child index 1 is fragile, and I should check it against the layout.

These tests need new imports: AppDatabase_Impl, FileExplorerApp, Attributes, AppEntry and DesktopItemView. I also add a texts helper that collects every TextView's text under a view, and a find helper that matches text exactly. Some fields reached here, such as searchPanel, primaryApps, taskbarItems and batteryText, may not be visible to tests yet, so their visibility needs a look.